The membership admin code carries redundant local variables that only copy another value before passing it on: an EditText copied before building an edit task, a draft JSONObject copied inside a button callback, and an HTTP response stored only to be returned. This is noise that makes the code harder to read. It should be tidied with no change in behaviour.

In MembershipAdmin, the confirm callback assigns `e` to a local `v` before building a MembershipEditTask. The "Register / retry this batch" button copies `draft` into `d` before constructing RegisterBatchTask. The POST helper stores the CloudHttp.json result in `response` and then returns it on the next line. MembershipEditTask.run also copies `this.input` into a local `editText` before calling MembershipAdmin.updateAccess. None of these copies adds anything. Since `e` and `draft` are already captured by the lambdas, they are probably effectively final, so the lambdas can use them directly. I'll still confirm that neither is reassigned later in its method, or the compiler will reject the capture.

I'm inlining each use rather than renaming the locals or adding comments, because the extra names say nothing the originals don't. The arguments stay the same: the same code flag, input, draft and mode value 2 go to each task. The retry button still sends the saved draft unchanged, batch id included. No new test is needed. The existing edit and batch-registration flows should behave exactly as before, and a compile check that the captures are legal is the main thing to verify.